The upload and submit callbacks in the question-submit screens are hard to read. Both the audio-upload result and the final question-submission result are held in a variable called `recommendedBeans`. That name describes neither an uploaded file nor a submission result, and it was probably carried over from unrelated code. Anyone working on these handlers has to work out what the value really is. The goal is for each callback's parameter to say what it holds, and for the response-mapping step to stop creating a temporary variable just to return it. Behaviour must stay exactly the same.

In this activity there are two Rx chains. Each one decrypts the response, reports an event (22002100 for the upload and 22002000 for the submit), and parses the decrypted JSON into a `TaskBookQuestionFileEntity`. Inside each `map` lambda, the parsed entity goes into a local called `recommendedBeans`, and the next line returns it. The `LoadingObserver.onNext` overrides then take a parameter with the same name. In the upload chain, a result of "0" stores the entity in `uploadedFiles` under `key`. In the submit chain, a result of "0" builds a `TaskAnswerNoti`. The name tells a reader nothing about either value.

My fix is a rename plus a small simplification. In each `map` lambda I'll return the `fromJson` result directly, because the local adds no clarity and is used only once. In `onNext` I'll call the parameter `uploadedFile` in the upload callback and `submitResult` in the submit callback. That way the two flows read differently even though they share an entity type. I thought about renaming or splitting `TaskBookQuestionFileEntity` itself. That would ripple into other code that uses the type, though, and it isn't needed to make these handlers readable. For the same reason I'm not pulling the duplicated decrypt-and-parse logic into a helper; that would change structure beyond what this task asks for.

Nothing changes in behaviour. `decrypt` is still called twice per response, once for reporting and once for parsing, and the "0" checks, the `uploadedFiles.put` call, and the `super.onNext` calls all stay as they are. Since the names are local to their lambdas and anonymous classes, nothing outside the activity can depend on them. The sibling `QuestionSubmitActivity` has the same two chains: an image upload that calls `viewModel.addUploadedFile`, plus the same submit. I'll apply the identical renames there so the two screens stay consistent.

This is a pure refactor, so no new test has to pin down new behaviour. Existing coverage, if there is any, should still show that a successful upload stores the entity under its key, that a non-"0" result is ignored in the upload path of this activity, and that a successful submit still produces the answer notification. A compile check will confirm every reference was renamed.